In UpdateHistoryFarmingActivity, the constant used to launch and recognise the video-capture activity is named as if it were a result code. It is really a request code, the same kind as REQUEST_OPEN_CAMERA and REQUEST_PICKER_IMAGE, so readers easily confuse it with RESULT_OK and similar values. Its name should say that it is a request code. The name should also match CreateExperienceActivity, which already needs a comment to explain its own misleading name.

The private constant RESULT_VIDEO_CAP, with value 12, is passed to startActivityForResult when the camera app is asked to record a video at EXTRA_VIDEO_QUALITY 1. onActivityResult then matches that same value in a switch on requestCode. So it is a request code, yet its RESULT_ prefix puts it among the framework's result codes, and the branch under it also checks resultCode == RESULT_OK. I am renaming it to REQUEST_VIDEO_CAPTURE so it follows the REQUEST_ pattern of its neighbours. I am renaming rather than adding a clarifying comment, because the name itself is the problem.

The value stays 12, and the constant stays private, so nothing outside this class can depend on it. Keeping the value matters because the switch must still tell it apart from 7459 and 7460. The same constant in CreateExperienceActivity is renamed at the same time, along with its comments, so the two activities share a name. Only the definition, the case label and the launch call in this class need to change. No behaviour changes, so compiling is the main check. A quick manual recording run would confirm that the result still reaches the video branch.